When the quick-note editor is opened for a message or an email attachment, the calling app never gets the annotated note back. The start screen closes right away, and the editor runs in a separate task, so the result is dropped. For the MESSAGE and EMAIL actions the caller should receive the edited image's Uri with RESULT_OK. The other edit actions should keep closing immediately, as they do now.

Today CaptureStart handles EDIT_MESSAGE and EDIT_EMAIL by starting CaptureEdit with startActivityForResult. The intent carries FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_MULTIPLE_TASK and EXCLUDE_FROM_RECENTS. Then, like every other path, it falls through to finish(). This fails in two ways. A for-result launch into a new task has its result cancelled by Android at once. And even if the result came back, this activity would already be finishing and could not pass it on. I could try launching the editor with a plain startActivity and forwarding its result some other way. Keeping the editor in this task is simpler: I drop NEW_TASK and MULTIPLE_TASK, keep EXCLUDE_FROM_RECENTS, and return early from both branches. Then onActivityResult sets the result and finishes, which is probably what it already does and still needs a check. GALLERY and the no-match path keep their finish().

The tests need to follow. The loop over all actions asserts isFinishing() for each one. It should now expect no finishing only for actions ending in MESSAGE or EMAIL, with the action name used as the assert message. The result test should pin down that the editor intent has no NEW_TASK bit and that start is not finishing before the result arrives. After a RESULT_OK carrying the note Uri, it should check that start is finishing and forwards both the code and the data.